The resource helper that shows or hides views has a name that reads as the opposite of what it does, so the board toggle reads wrong and its comment gets the board/editor relationship backwards. I want the call and comment to state plainly that the editor shows while the board is hidden, and the reverse.

Right now onClick checks whether boardView is GONE. If it is, it calls ResUtils.setVisible(boardView, false) and hides the editor. Otherwise it calls setVisible(boardView, true) and shows the editor. The boolean passed in probably already means "make it gone". That matches how the toggle has to behave: a GONE board comes back and the editor goes away. So the name setVisible says the reverse of what happens, and the comment about the board being "set not visible" repeats the same mix-up.

I'm switching to ResUtils.setGone, where true sets GONE and false sets VISIBLE, and keeping every argument exactly as it is. That makes this a rename, not a change in behaviour. I'm not flipping the booleans under the old name, because every caller would then have to be flipped at the same moment. The same swap still has to happen in FocusChangeListener, MyDialog, SeekPartnerListActivity and SeekPartnerListLoadder. I'm rewording this comment to match, and probably others too. A test should pin both branches. A click on a GONE board should leave it VISIBLE with the editor hidden. A click on a visible board should leave it GONE with the editor shown.